The socket client's push-message handling stops working in three cases. A subclass's onPushMessage throws. Messages arrive just before the handler starts waiting. The client is restarted after being stopped. Pushed messages should keep being delivered in all three cases instead of silently piling up.

The handler loop runs while !stoped and calls onPushMessage for each dequeued packet without any guard. A runtime exception from a subclass therefore escapes the loop, and afterwards the finally block waits for one more wakeup, so every later packet sits in receiveQueue. The synchronized wait also calls this.wait() unconditionally. A notify sent before the handler reaches that point is lost, and queued messages wait until the next arrival. Separately, the start path never clears stoped, so once the client has been stopped a later start probably leaves the loops exiting at once.

I'll reset stoped = false at the start of the start path, before init(). I'll make the wait conditional on receiveQueue.isEmpty(). I'll wrap only the onPushMessage call in a try/catch that prints the stack trace, which skips just the bad packet. I'm not catching at the outer loop level because other failures still legitimately end the loop, and I'll update the comment to say so. A test should pin down three things: a throwing onPushMessage doesn't block the next packet, a message queued before the wait is still delivered, and stop followed by start still delivers pushes.